In the click handler, the floating document-chooser's password submit path still uses the old view field names (mPasswordEt, mHintTv). It also starts verification through a dedicated password-task class. The view and the verification helper have moved on, so this branch needs to follow them. It should keep the same behaviour: a red "please input password" hint when the field is blank, and otherwise submit the password and run the writer on success.

Right now the FloatChooseDocView branch reads view1.mPasswordEt and view1.mHintTv. When the password is blank, it colours the hint red and shows please_input_password. Otherwise it starts FloatDocPasswordTask(view1, writer, context, null) as a GlobalScope block. The view now exposes passwordEt and hintTv. The verification logic lives in sendInputCoroutine(scope, view, onVerifySuccess, context), which I'm making public so this listener can call it from its module. So I'll rename the field accesses and replace the task object with a plain launch that calls sendInputCoroutine. I pass the launched coroutine's own scope and a lambda that invokes the ViewBindingSupplier as the success callback. Passing the lambda instead of the supplier directly keeps the callback type a simple () -> Unit.

One quirk stays as it is. A null passwordEt turns into the string "null", which isn't blank, so the task still runs. GlobalScope also still isn't tied to any lifecycle. A test should check two things. First, a blank password only updates the hint text and colour. Second, a non-blank one reaches sendInputCoroutine and runs writer.invoke() on success, while a failure leaves the dialog open for another try.